The chat-list widget on the home screen can show each chat's last message only as an author and some text. When that message carries files, images or links, the widget cannot show them. It should show previews of those attachments, named after the objects they point to, so users can see what was shared without opening the chat.

Right now `Chat.Preview` holds only the space, the chat id, the author and the text of the last message. That leaves the widget nothing to build attachment previews from. I'll give the preview an optional message that holds its attachments, plus the details of the objects those attachments point to, as `ObjectWrapper.Basic`. Each attachment is a target object id and a kind: file, image or link. Both new fields get defaults, null and an empty list. That way the existing call sites that build a preview from space, chat, author and text still compile, and a preview with no message simply shows no attachments.

On the presentation side, the container maps each attachment kind onto the UI attachment type. It looks up the target among the dependencies to get a display name. That name may be missing when the dependency is absent, so the name has to be nullable. The code that fills the preview from middleware data still needs a look to see that it fills these fields. A test should pin down the following: one chat with an image attachment, resolved to its file name, shows up in the widget's view, and a chat the list does not link to is left out.